The reprimand list misbehaves around paging and refreshing. Tapping the loading row at the bottom crashes or opens a broken detail screen. A page response that arrives after the list has been reloaded still changes the new list, which can drop a real entry or mix in stale rows. Taps should only open real items, and responses to outdated requests should leave the current list alone.

When paging past the first page, the fragment appears to add a null entry to dataList as the loading placeholder. The item click handler takes dataList.get(position) and goes on to set pref_dayoff_flag and serialise the item for the detail screen, with no check for null. Tapping the placeholder therefore passes a null item along. The fix is to return early when the item is null, before the preference is written. In the response handler, when pageNumber is not 1 the code removes the last element, assuming it is the placeholder. If the placeholder is already gone, or the list has been replaced, that removal drops a real reprimand. I will only remove it when the list is non-empty and its last element really is null.

The more basic problem is that onResponse and onFailure act on whatever dataList holds when the call returns. A refresh probably assigns a new list, so a slow reply from an earlier request would write into the wrong list. Cancelling the Call on refresh is another option, but the Call is not kept anywhere. Capturing the dataList reference when the request is enqueued and ignoring any callback where it no longer matches is smaller and covers both callbacks. I still need to confirm that refresh really swaps the list instance and does not just clear it; if it only clears, this guard does nothing. Tests should cover tapping the placeholder, refreshing while a later page is still in flight, and a success with no more data when no placeholder is present.